When handling a CancelPush event throws, the push event collector dies. The exception is swallowed without a trace, and every later CancelPush is ignored, so notifications stay on screen. Failures should be logged, and cancellation should keep working for later events.

Right now the collector on appEventBus.events runs under a CoroutineExceptionHandler that does nothing. Any exception thrown in the CancelPush branch escapes collect. That can come from notificationsOf, the cancellation loop, or clearStaleRecords. It ends the launched coroutine, and the empty handler swallows it. So we get no log, and the collector stops for the rest of the process, which the existing comment admits. The fix is to catch the exception per event inside the CancelPush branch, log it with Log.e under the "Push" tag, and let collect keep going. I'm keeping the outer handler as a last-resort net and not wrapping the whole collect in a retry loop. Resubscribing to the flow would be clumsier and could miss or replay events, depending on how the bus is built.

Catching Exception, not Throwable, leaves Errors alone. The catch should not swallow cancellation of the scope itself. The code in the try probably doesn't suspend, but I need to check, because CancellationException is an Exception. If a cancel fails partway through, clearStaleRecords is skipped for that event, but the next event still prunes. A test should make notificationsOf or cancel throw on one event, then confirm that a later CancelPush is still processed.